Across the notice board, balance sheet and emergency number screens, the view-state handlers call setVisibility with bare integers such as 8 and 0. A reader has to remember, or find an explanatory comment, that these mean hidden and shown. Use the named Android visibility constants instead, so the intent is readable and the screen behaviour stays exactly the same.

In this error handler, run() stops the refresh spinner and hides lin_ps_load. It shows linLayNoData and tv_no_data, sets the "no_data" text and hides recyclerNotice. Then it builds a toast message from "no_internet_connection". Each visibility call passes a raw 8 or 0. Elsewhere, a handler like BalancesheetResponseHandler needs a comment just to say that 8 is View.GONE and 0 is View.VISIBLE. That is the actual problem: the meaning sits in a comment instead of in the code.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. I'm choosing this over keeping the literals with comments because the constants document themselves and cannot drift out of sync with a comment. The same replacement goes into the sibling handlers: the more-pages error handler, both response handlers, and the balance sheet and emergency number handlers. The balance sheet comment about 8 and 0 becomes redundant and goes away. Nothing else changes, including the ordering of calls and the text set on tv_no_data. A test only needs to confirm that each view ends up in the same visibility state as before on the error path.